When a workspace, project or JNI library XML file breaks its schema, the file still loads. The validation errors are only printed, and the app carries on with bad data. An invalid file should fail to load the same way malformed XML does, so the user sees the problem.

The DocumentBuilder instances in Workspace, JNILibrary and Project are built from factories that probably carry a schema, but none of them sets an ErrorHandler. With the default handling, a recoverable validation error is reported and then ignored, and only fatal well-formedness errors end the parse. So builder.parse returns a Document for a file that breaks the schema. I will put one shared, stateless handler in SmartGUIUtils, a DefaultHandler whose error method rethrows the SAXParseException. Fatal errors already throw by default in DefaultHandler, and warnings stay silent. Because the handler holds no state, one instance can serve all four builders. That is simpler than writing an anonymous handler at each call site or collecting errors to check after the parse.

Each builder needs a setErrorHandler call. I still need to check that every caller of parse treats a SAXException as a failed load and does not swallow it. A test should load a file that is well formed but breaks the schema and expect the load to fail. A file that matches the schema should still load.